Two problems with account handling. When someone registers through Google, the app tells the agency WordPress site to treat the email as verified, but the site has no way to check that claim. The site should confirm it from the Google sign-in itself. Also, sign-in can report success when every service rejected this attempt, only because keys from an earlier session are still stored. Sign-in should succeed only if WordPress or Somnio actually accepts this attempt, and stored keys alone should not count.

Today `registra` derives a `daGoogle` boolean from whether `idTokenGoogle` is non-empty. It passes only that boolean to `registraWordpress`, which sends `email_verificata` as "1" or "". The site gets the flag but not the token, so it can only trust the flag. I want `registraWordpress` to take the token itself and send it as `id_token` next to `email_verificata`, so the site can check it before it marks the email verified. I keep sending `email_verificata`. When there is no token I send an empty `id_token`. The local `daGoogle` is then unused and goes away. The test should register once with a real fake Google token and once with an arbitrary string. Only the second WordPress user should end up verified, which pins down that the decision is the site's and not the app's.

In `accedi`, the final check only asks whether `forziere.wpToken` or `forziere.somnioCookie` is empty. Both persist across sessions, so a failed attempt still passes if an earlier login left them filled. I'll base the check on this attempt's replies instead. WordPress counts only if `rWp.ok` and a token is present. Somnio counts only if it was not added to `mancanti`. When neither counts, I return the "Accesso non riuscito su nessun servizio." failure before `forziere.email` is overwritten. I should look again at how the token gets written when `rWp.ok`, to be sure the value checked belongs to this reply.

For the test, I break the site URL with `Config.configura` and sign in with a wrong password after a successful login. That should give exactly that failure `Esito`, and the stored email should stay unchanged.